Saving a picture from the image preview screen freezes the screen: the download is read, written to disk and decoded on the main thread. The save should run in the background so the screen stays responsive. The "图片保存成功" toast and the gallery scan should still follow a successful save, and nothing should follow a failed one.

Right now the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map step. Everything after observeOn runs on the main thread, so the Func1 runs there. That means writeResponseBodyToDisk, BitmapFactory.decodeFile, the toast and the media-scan broadcast all run on the UI thread. I could add another observeOn to the io scheduler in front of the map. It is simpler to move subscribeOn and observeOn after map. Then map runs on the io thread and does only the writing and decoding, and returns the bitmap. The toast and the ACTION_MEDIA_SCANNER broadcast move into the subscriber's onNext, which runs on the main thread.

The bitmap is null when writing fails or the file does not decode as a picture. onNext has to check for null, so in that case there is no toast and no scan, as before when writing fails. The test should copy a real image into the server's files dir and click rl_save. It should then wait for the saved file in imageDir to reach the full length without running the main looper, which proves the write happens off the main thread. Only after that should it settle and check that the latest toast reads "图片保存成功".